The video player's progress callback passes the raw playback position in milliseconds. The seek bar listening to it expects a percentage of the duration, so the bar shows nonsense. Progress should be reported as 0–100 of the video's length. Separately, the ExoPlayer builder call does not compile against the nullable context and needs fixing.

Inside VideoPlayer, the Timer task posts to the main handler and calls onProgress with player.currentPosition.toInt(), which is milliseconds. The seek bar consumer reads the value as a percent, so after the first 100 milliseconds the bar is pinned at full. I'll compute currentPosition * 100 / duration inside the posted block, converting to Int only after dividing. That way the Long math can't overflow an Int first. The seek bar stays unchanged, and the conversion sits next to where the position is read.

ExoPlayer reports an unknown duration (C.TIME_UNSET, a negative value) until the media is prepared. A zero duration would divide by zero. So I guard on duration > 0 and emit 0 otherwise, and I update the run() doc comment to say so.

ExoPlayer.Builder takes a non-null Context, but the constructor's context is nullable. I'll assert it with !!, which means a null context now fails fast at construction.

A test should pin down three cases: 0 while the duration is unset, the integer percent mid-play (for example 50 at the halfway point), and 100 at the end.